Tapping the Texto2, Texto3, Texto5, Texto6 or Texto7 labels on the PMP4 panel runs the rename-done / navigate procedure on every tap, even when no long-press has armed editing. A plain tap therefore saves the texts and moves on, although the user never renamed anything. Texto0, Texto1 and Texto4 already do nothing on an unarmed tap. All eight should behave the same way: when editing is off, a tap changes nothing and calls nothing. When editing is on, the label is updated and the procedure runs as it does today.

Right now Texto2$Click and Texto3$Click check whether NAME_EDITOR's EDITING_PROPERTY is anything other than Boolean.FALSE. Only in that case do they copy the editor's text into E2_LABEL or E3_LABEL. The call to RENAME_DONE_PROCEDURE sits after the if block, though, so it runs on every tap. Texto5$Click, Texto6$Click and Texto7$Click follow the same pattern with textoBox's pressedProp, buttonFive/Six/Seven and navigateProc. A comment in Texto5$Click even says outright that navigateProc is called whether or not the flag was set, unlike Texto4$Click. The javadocs describe the same split.

The cause is where the procedure call sits, not the condition. The guard is correct; the call just sits outside it. On an unarmed tap the label keeps its old text, but the procedure still fires. That procedure probably persists the label texts and title to TinyDB, going by the test that checked "Texto54" and "Titulo4" after a plain tap. So a stray tap writes state and moves on as if a rename had finished. Texto4$Click is described as already calling navigateProc only when the flag is set, so the fix is to make the other five match it.

I move the procedure call inside the if block, so it runs right after the label is updated. Outside the block the handler returns Values.empty. That is the same "nothing happened" value a handler with no work would give back, and callers don't use the return value of a click anyway. I also considered an early return at the top of each method when the flag is FALSE. That would work the same, but it changes the shape of each method more than needed. Keeping the call inside the existing condition reads like Texto4$Click and keeps each edit small. I keep the test exactly as it is, `!= Boolean.FALSE`. Any non-FALSE value, including null or some other object, still counts as armed. Tightening that is a separate question, and changing it here would risk breaking the armed path.

On edge cases, an armed tap keeps its current order: update the label first, then call the procedure, and the procedure's result is returned. An unarmed tap now touches neither the label nor storage. I'm not resetting the editing flag in these handlers. Whatever clears it today is probably the procedure itself or some other code, and I'll check that separately so that a second tap after a rename doesn't keep saving.

The javadocs and inline comments on all five methods now describe behaviour that will no longer exist, so I rewrite them. They should say the label is updated and the procedure called only while editing is on. I also delete the comment in Texto5$Click that contrasts it with Texto4$Click.

The existing test unguardedTextoTapStoresTheTextsWithoutRenaming asserts the old behaviour: a plain tap on Texto5 keeps E5's text and stores "Texto54" and "Titulo4" in TinyDB. It has to go. A replacement should pin down that an unarmed tap on each of Texto2, 3, 5, 6 and 7 leaves the label unchanged and the TinyDB keys at their defaults. A second test should long-press first, then tap, and check that the label takes the box text and the values are stored.